In the SKU-to-product linking loop in ProductsViewModel, the local variable called `productID` actually holds a whole `SabianProduct` object used only as a lookup key. That misleads readers into expecting an ID. Rename it so the code says what it holds, with no change in behaviour.

For each entry in `_skus`, the loop builds a throwaway `SabianProduct` with its ID set from `it.productID`. It then looks that object up with `_products.indexOf`. Any index above -1 assigns the matching product to `it.product`; otherwise it writes a log line. The variable is named `productID`, yet it is a product instance, not an ID. Reading `productID.ID` in the log message makes this obvious, and the name sits awkwardly beside `it.productID`, which really is an ID.

I'll rename it to `productSample` in the declaration, the `indexOf` call and the log string. The lookup, the -1 check and the message text stay exactly as they are. The match probably relies on `SabianProduct` equality being ID-based, and that is untouched here. Because the variable is local, nothing outside the loop needs updating. A test, if any, would only confirm that SKUs still link to the product with the same ID and that unmatched SKUs keep their current product.